The bills screen asks for the order list through a view-model method called getRaceRecordList. Its parameters are startDate and endDate, but it is actually given the user id and the order status. The repository names them status and name. These names should say what is really sent, so the order list call is readable and hard to misuse.

Right now Activity_MyBills calls getRaceRecordList with UserInfoUtil.getId() and orderStatus. Inside the method those land in parameters named startDate and endDate, and they are passed on unchanged to repository.getOrderList. There they become status and name before reaching the requester's getOrderList. The values go through in the same order, so the request is probably correct. The names are simply wrong at each layer, and someone reading the code would likely swap or mistype an argument. The doc comment on the method repeats the wrong names as well.

I'll rename the parameters to createId and orderStatus in Repository_Common and in the view model, and rename getRaceRecordList to getOrderList. The three call sites in the activity (initial load, load-more and refresh) move over with it. The order and types stay the same, so nothing changes at runtime. I'm leaving the hard-coded page size of 10 and the lack of null checks as they are. The requester interface's parameter names and query keys still need a look to confirm that createId and orderStatus match what it sends. A test should check that the repository passes createId and orderStatus through in that order.